The EVA decode task logs its start, fallback and end messages through a logging helper whose name, `com.yy.yyeva.util.a_2`, and methods, `c` and `a`, say nothing about what they do. Anyone reading or changing the decode path has to guess which call is informational and which reports an error. The calls should go through a logger whose name and level methods make the intent plain.

Right now `EvaDecodeTask.run` logs three informational messages through `a_2.c`. The first is the "decode … from eva cachel file to entity" banner before the cache file is read. The second is "file start" in the branch that hands the cache file to the listener. The third is the end banner in the finally block. The caller in `DownloadCallback` logs the same way: `a_2.c` for info, and `a_2.a` for the missing-context case and the download-failure case. It is unclear what `a_2` means, so I am moving these to `ELog`. `c` becomes `ELog.i` and `a` becomes `ELog.e`. That keeps each call's apparent severity, with info for the banners and error for the failures. The tags ("EvaDownloader") and message texts do not change.

This has to happen everywhere `a_2` is imported, which includes `BackgroundTask` and `DownloadCallback`. Other callers probably need a look as well, so that `a_2` is not left half in use. Behaviour should not change. The finally block still logs the end banner after a failure has gone through `notifyError`. A test only needs to check that the same tag and messages reach the logger at the expected levels on success and on error.